When the class path is built from the configured servers, the weblogic.jar location goes wrong if there are several servers. A jar found for one server can be added to the URL list again on later passes, which gives duplicates. A later server whose SERVER_HOME has no weblogic.jar also wipes out a jar that was already found. A server properties file that fails to read still adds a half-empty entry, and nothing is logged. The wanted outcome is that weblogic.jar appears at most once, a valid jar found earlier survives later misses, and unreadable configuration files are skipped with a log message.

Today the method loops over serverConfigures and sets webLogicJar from each server's SERVER_HOME. It then adds the jar to temp inside the loop. Because webLogicJar is never reset between servers, a jar found once can be added again on later iterations, giving duplicate URLs. When a later server's SERVER_HOME exists but has no server/lib/weblogic.jar, the current code sets webLogicJar to null. That throws away a jar an earlier server had found. So the result depends on the order of the servers, and it also carries duplicates.

My fix is to build the path into a local candidate file and assign it to webLogicJar only when it exists. A miss is logged and leaves any earlier choice alone. I also move the add out of the loop so the jar chosen across all servers goes in once, after the scan. Resetting webLogicJar at the top of each iteration would stop the duplicates, but it would still add one URL per server that has a jar. The webLogicJar == null guard on the version-8 branch also suggests the intent is a single jar for the whole scan. The final exists() check stays, so a null or vanished file adds nothing.

In initServers, serverConfigures.add(env) currently runs even when J2Utils.readProperties throws UpdateException. That leaves a possibly empty env that later lookups, such as getProperty("SERVER_HOME"), would trip over. I move the add into the try block and log the file and the exception message in the catch. I also update the Javadoc to say unreadable files are skipped. Tests should check three things: two servers with the jar give exactly one URL; a jar-less server after a good one keeps the jar; and a broken properties file yields no list entry.